The wait and restore cursor handlers in the UI application call `setProperty` on the desktop with a bare `1` and a comment explaining that 1 is the cursor property. That is easy to get wrong. Readers should see what is being set without needing the comment.

Today `hidewait` and the method next to it look up the `LwDesktop` for the frame's root. If there is one, they call `setProperty(1, ...)` with either the default cursor or a new wait cursor. The only thing tying `1` to "cursor" is a comment above each call. If the desktop's numbering ever changes, these calls would quietly set some other property. The meaning should come from the desktop class itself, so I'll use `LwDesktop.CURSOR_PROPERTY` and drop the comments.

The desktop already owns that numbering, so the constant belongs there rather than in a local field on the application. That also matches how the rest of this cleanup swaps magic numbers for named constants. I still need to confirm that the constant exists on `LwDesktop` and equals 1. Behaviour must not change: the null check on `desktop` stays, and so do both cursor values. A check that showing and hiding the wait cursor still switches the desktop cursor is enough.